The device-list fragments decide which screen to open by checking a device's serial-number prefix. Each check calls `toString()` on `serialNumber`, which is probably already a string. That makes the dispatch noisy and may draw IDE or lint warnings. The checks should read plainly, and every prefix must keep opening the same screen.

When a device is tapped, `FriendCamFragment` calls `deviceNode.serialNumber.toString().startsWith(...)`. It checks "2003" for `PIRActivity`, "2000" for `SmartSwitchActivity`, "2001" for `WeatherStationActivity` and "2002" for `AirQualityActivity`, and falls through to the else branch otherwise. `MyCamFragment` has the same chain on `node.serialNumber`, plus a "0300" branch for `MySocketActivity`. Calling `startsWith` directly on the field probably only compiles because `serialNumber` is a `String`. On a `String`, `toString()` returns the same object, so it adds nothing. I drop it in every branch of both fragments so the two stay consistent. Branch order and targets stay the same.

I could also pull the prefix-to-activity mapping into a shared helper, since the two chains duplicate each other. That is a larger refactor, and `MyCamFragment` has an extra branch and pad handling, so for now I only remove the redundant call. A null serial number fails the same way before and after. A quick test should confirm that one device per prefix, plus one unmatched device, still opens the same activity from each list.